The main application window class no longer builds against the reworked server core, account manager, dialog, node-tree and thread APIs. It still uses the older names for the staging switch, the active-account lookup and check, dialog showing and disposal, peer-client filtering and the active-thread check. Other classes have already moved to the new API. This class needs to follow so the client compiles and behaves as before: staging is still chosen by the same property, window bounds and the contact list come from the current account, and the exit prompt still detects ongoing transfers.

This class talks to the account manager in many places. Startup finalization turns off EIM on the active account. Initialization pulls the peer tree model for the contact tree. Layout and the frame and zone bounds read the saved rectangle by profile index. The transfer check and the exit path inspect pending work, and the logout task builds a Configuration. Every one of these goes through getActiveAccount or hasActiveAccount. The account manager now exposes getCurrentEntry and hasPrevious instead, and the peer thread, the peer menu API and the peer data parser already call those. So this class is the one left behind. I intend to swap each call site over and keep the surrounding logic exactly as it is.

The staging switch needs the most care. Right now the code reads the "staging" property, defaulting to "false", and passes whether it equals "true", ignoring case, to QnextServerCore.setStaging. The server core now has setProduction, which means the opposite. So I have to pass the negation. Any value other than "true" in any case, including a missing property, has to mean production. If I forgot the negation, every normal install would quietly point at staging. That one line is what a test should pin down: property absent gives production, "TRUE" gives non-production.

I also need to check that hasPrevious really means the same as hasActiveAccount did. Both callers use it as a guard. Initialization only continues past it when an account exists, and the exit check returns true right away when there is none. If hasPrevious has a slightly different meaning, for example whether any account was ever loaded rather than whether one is current, the code after the guard would dereference a null getCurrentEntry. I'll look at its implementation before relying on it. hasActiveTransfers already null-checks the entry, and that check stays.

Several other renames come along with this. The contact settings dialog, an AccountStateDialog, now uses dispose and show in place of disposeDialog and showDialog. The existing logic stays: drop a dialog that has been hidden, then create a fresh one if needed. In the transfer check, the node tree's collectClients becomes getFilteredNodes with the same seven boolean arguments, false, true, then five false. Each PeerNodeClient's threads.hasActive becomes hasReadyThread. I have to make sure the argument order still means the same filter. I also need to confirm that hasReadyThread still tells me whether a transfer is in progress. If it doesn't, the exit prompt would fire at the wrong times. The check is still skipped entirely when the pending store is empty.

I thought about adding temporary aliases in the account manager and server core so this class could stay untouched. But the other classes have already moved. Keeping two names for the same thing would only put off the cleanup and blur what setStaging versus setProduction means. A direct migration is simpler. Other files not covered here may still use the old names, and the build will show them.

For verification, a successful compile is the first gate. After that, tests should check three things. The staging property maps to the inverted production flag. Window layout and getFrameBounds/getZoneBounds read profile 0 and 1 from the current entry, and a zero-area rectangle still falls back to the skin default. The exit check returns true when there is no current account or nothing is pending, and the transfer check finds a peer client with a ready thread.